The search screen's scaffold content class has constructor properties whose names say nothing true about what they hold. The search view model is called `instrumentSuffix`, the query state is `segment`, the retry callback is `rippleColorsBag`, and the `Context` is `presetId`. Anyone reading the remember logic or the list construction has to trace every argument to find out what it is. I want each property named for what it actually carries, so the code can be read and reviewed. Composition behavior must stay exactly the same: the same values, the same change checks, and the same construction order.

The class takes thirteen values as public `@JvmField` properties: a `SearchViewModel`, eight `State<Any?>` holders, three `() -> Any?` callbacks and a `Context`. In `invoke` it opens a replace group and ORs together ten `composer.changed`/`changedInstance` checks. It rebuilds a `SearchListContent` only when one of those checks reports a change or nothing is remembered yet. Otherwise it reuses the remembered instance. The logic itself is fine. The names are the problem. `borderGradient`, `shaderSeedIncrement` and `cacheCleanupIntervalMs` have nothing to do with search, so a reader cannot tell which state feeds which slot of `SearchListContent`.

I work out the real meaning of each property from its type and from where it lands in `SearchListContent`'s positional parameters. The view model and context are clear from their types. The states are the query, loading flag, results, recent searches, suggestions, the show-suggestions flag, keyboard and navigate. The callbacks are retry, hide-keyboard and toggle-suggestions. I still want to confirm each assignment against `SearchListContent`'s own parameter use before I commit to the names. I rename in place and do not restructure, because the value of this work is that it changes nothing at runtime. Reordering the constructor or the OR chain would be tempting, but the comment says to keep the order stable, and every check runs because of the plain `or`. A rename keeps the groups and slot use identical.

The main risk is a silent mismatch. All of the states share the type `State<Any?>` and the callbacks share `() -> Any?`, so the compiler will not catch two names swapped between positions. I have to carry the exact mapping through three places: the constructor, the ten-term change check (same order, same `changed` versus `changedInstance` split), and the thirteen positional arguments to `SearchListContent`, which use their own order, not the constructor order. `showSuggestions`, `keyboard` and `navigate` are passed to the list but are not among the checked values. The rename keeps that set exactly as it is. Whether it is right is a separate question that needs its own look.

The properties are public JVM fields, so any code that reads them by name has to be updated. I need to check the call site that constructs this class and any place that reads its fields. The same cleanup is happening in neighboring search code, where opaque import aliases and local names are being replaced, so this fits that direction.

A test should confirm that nothing changed. Changing any one of the ten checked values should produce a new `SearchListContent`. Recomposing with identical inputs should reuse the remembered instance. Each `SearchListContent` parameter should receive the same object it received before, which would catch a swap between two `State` properties of the same type.